Title-setting names are mixed up across the app. Screens set their header through one name, and the confirm dialogs use the name that normally belongs to screen and window titles. That is confusing to read and easy to misuse. I want the convention aligned: activities set their header with setTitle, and ConfirmDialog sets its heading text with setTitleText. The bank-card screen also needs its card-detail lookup and auto-repayment prompt callable from its helper classes, not only from inside the activity.

In the bank-card activity, the relogin, unbind-notice and auto-repay dialogs all set their heading through ConfirmDialog.setTitle with a string resource. Activities such as the operator-password screens and the loan-waiting screen set their header with setTitleText. That is backwards from what Android readers expect. A Dialog already has setTitle for its window title, so a ConfirmDialog method of the same name probably shadows or overloads it. Meanwhile the activity-level header helper avoids the standard name. The plan is to swap the names across the project: the dialog method becomes setTitleText, and the base activity header call becomes setTitle. Call sites in every affected activity must follow, including the helper-style onCreateBody code that calls through the activity reference.

Keeping both names as aliases would leave the ambiguity in place, so I am renaming outright. Then the compiler flags every activity call site I miss. I still need to check that BaseActivity's new setTitle overloads, taking an int resource and a CharSequence, line up with Activity.setTitle. They must update the custom header view and not only the window title. Any remaining ConfirmDialog.setTitle call would then fall through to the platform Dialog method and silently stop updating the custom heading, so I need to search for those.

Separately, fetchCardDetail and showAutoRepayDialog are private. The listener classes, such as AutoRepayConfirmListener and ReloginClickListener, are separate classes holding the activity. To let them call back into it, these methods become package-visible and final, matching showReloginDialog. A test should confirm that each dialog shows the expected heading text and that activity headers render their titles.